The weight list screen no longer builds against the reworked list base class and the relocated, now generic, record comparator. Its add-weight dialog also has nowhere in the view model to keep its state. I want the weight list to build and load the selected pet's weights in sorted order again. The dialog's date, date timestamp, entered weight and saved record should live in the view model so the layout can bind to them.

Right now `WeightListViewModel` imports `WeightListComparator` from the default package and sorts with a non-generic `WeightListComparator()`. It also overrides `onRelease()`. The list base, `BaseListViewModel`, now offers `onRefreshStart()` as its hook, which `refresh()` runs before `loadItems()`. So `onRelease` probably no longer has anything to override. The comparator is probably now a generic class in this package, the way `UnusualListComparator<Unusual>()` is used by the new unusual list. I drop the import, write `WeightListComparator<Weight>()`, and replace the override with an empty `onRefreshStart()`. Weights need no per-refresh setup, so I keep the empty body instead of adding logic.

For the add-weight dialog I add MutableLiveData fields for the date text, its timestamp, the weight value and the saved `Weight`. I follow the MutableLiveData-with-defaults style of `dateLabel` and `latestWeight`, so data binding can read them. I still need to check that the dialog's layout and fragment use these names. A test should pin down two things. First, `loadItems()` returns only rows whose `petTimestamp` matches the selected pet's timestamp, ordered by the comparator. Second, `refresh()` still publishes them to `items`.